The accessors on VoiceDetailActivity for the playback flag and the context have misleading names. The flag called "playing" is set to true when the play icon shows, which is the opposite of what the name says. The context getter's name suggests an application context. Readers misjudge the logic, so both should be renamed to say plainly what they hold, with no change in behaviour.

In VoiceDetailReceiver, the branch that sets the pause icon calls setPlaying(activity, false). Status 3 and status 4 both set the play icon and call setPlaying(activity, true). The tasks (ReduceFriendTask, AddFriendTask2, CancelStoreTask) send MSG 7 or MSG 5 to the service only when isPlaying is false. So "playing == true" really means the play icon is showing, which reads backwards. getAppContext is used for toasts and startService. It probably hands back the activity rather than the application context, but I still need to check that before I commit to the new name.

I could invert the flag so that its name matches its meaning. That would mean flipping every branch in the receiver and every check in the tasks, and one missed caller would silently change when the service is notified. Renaming instead, to setPlayingFlag/isPlayingFlag and getActivityContext, keeps behaviour exactly the same. It also stops the name from claiming a meaning the flag does not have. Every caller in other files has to move to the new names, or the build breaks.

A test should pin down the following:
- For status 3 and status 4, the flag ends up true, and the tasks skip the service intent.
- For the first branch, the flag ends up false, and the tasks send MSG 7 or MSG 5 with the current voice.